When a choice in an account form spinner is renamed, for example the transport field, the spinner jumps back to its first entry and silently loses the user's pick. Renaming a title should keep the current selection, so the stored value (say "tls") isn't changed behind the user's back.

In FormSpinner, renameTitle replaces the title in mTitles and calls refreshAdapter so the new label shows. mValues is left alone, so the value at that index doesn't change. The catch is that installing a fresh adapter moves the spinner's selection to its first entry. So if the user had picked index 2 and some code renames index 0, getValue starts returning the first value instead of the picked one. The simplest fix is to read getSelectedItemPosition before rebuilding and call setSelection with it afterwards. Rewriting refreshAdapter to mutate the existing adapter would be more invasive. The item count doesn't change on a rename, so the saved position stays valid.

I'll update the comment in renameTitle to say why the selection is restored. In AccountFormTest I'll look up the "transport" field, select index 2, rename index 0 to "UDP only", and assert getValue is still "tls".